The screen tests tell that data has loaded by searching Robolectric's list of shown dialogs for a visible ProgressDialog. They tell which image a view shows by asking Robolectric which resource id a drawable came from. Both checks depend on how the app happens to draw progress and images today, and break if that changes. The tests should instead ask the app directly whether loading is in progress and which named image a view shows.

Today waitForData loops through ShadowDialog.getShownDialogs(). It keeps waiting while any dialog that is a ProgressDialog is still showing. The drawable helper takes view.getDrawable(), reads the resource id through shadowOf(drawable).getCreatedFromResId(), and turns a non-zero id into its entry name. A missing drawable or a zero id gives null. Both helpers are tied to Robolectric shadow internals and to the deprecated ProgressDialog. A change in how the app shows loading or sets its images would quietly break every test that relies on them.

I plan to move both answers into the app's Start class and have the test base call it. waitForData becomes a wait until progress is no longer showing, and drawable hands off to a name lookup for the view. That also lets me drop the Dialog, ProgressDialog, Drawable and ShadowDialog imports. The app side has to keep the same meaning: loading counts as done only when no progress indicator is visible, and a view with no drawable, or no known source, gives null and not an empty string or an exception. The shadowOf static import stays because other helpers probably still use it. Tests should pin down that waitForData returns only after loading ends, and that drawable names are unchanged for images set from resources.